The dispatcher-extracting case in FunctionSwitch casts its argument to KeyProvider. The elements it actually receives are coroutine context elements, and some of them may not be KeyProviders, so the cast can throw. It should accept any context element and return it only when it is a CoroutineDispatcher.

In case 0, FunctionSwitch casts its argument to KeyProvider, then checks for CoroutineDispatcher and returns either the dispatcher or null. The comment says it returns the provider only when it is a dispatcher. I expect this function is applied to entries of a coroutine context, so the argument is a CoroutineContext.Element. If a given element does not implement KeyProvider, the cast throws ClassCastException before the instanceof check runs. The right static type is CoroutineContext.Element. Widening to Object would also work, but it throws away the contract. Keeping the check as it is keeps the non-dispatcher path returning null.

ComposeContentDispatcher case 2 makes the same narrow cast on its second argument. That argument only needs getClass and a key, so I'll change it to CoroutineContext.Element there as well. Both files need the CoroutineContext import. I still need to check how the key is read from the element in that case. A test should pass a non-dispatcher element and get null back, and pass a CoroutineDispatcher and get the same instance back.